The picture-book listen screen and the other audio screens cannot be exercised end to end against the local stub server. The shared server callback type has become an interface, and every Kotlin caller still builds it as a class, so nothing compiles until each call site follows.

In SingSongViewModel, getBookDetail and getBookStudyList each pass CampServerApi an anonymous object built with a constructor call on HttpCallback. With HttpCallback now an interface, that supertype call no longer compiles. The fix is to drop the parentheses so the object implements the interface. The overrides stay as they are: onResponse for BookDetail and for List<BookStudyDetail>?, and the nullable result still goes straight to bookDetailLiveData and bookStudyListLiveData. The same fix applies in AudioPlayBottomViewModel and in SingSongAudioContainer's collect add and delete calls. The control view now exposes seekBarTracking as a property, so its setter call needs the same kind of update.

Anything that overrides only onResponse depends on the interface giving the other members, such as onFailure, a default body. I still need to check that. A Java test that subclasses it anonymously, as recordBookStudyList is called from Java, should open book 1 of series 7, wait for its name to appear, and get the study records back.